The data-binding implementation classes pass hard-coded integers such as 9, 10, 4 and 2 as variable IDs to setVariable and notifyPropertyChanged. If the generated binding resource IDs are renumbered, for example when a variable is added, these classes silently bind the wrong variable. They should refer to the named binding IDs so they stay correct as layouts change.

Right now StoryLayoutItemBindingImpl's setVariable checks `9 == variableId` to decide whether to call setModel with a StoriesEntity, and setModel calls notifyPropertyChanged(9). That 9 is only correct as long as "model" happens to get that index in the binding ID table. The other binding classes have the same issue: 9 for model, 10 for offer, 4 for itemName, 2 for brandListener. One class also compares fieldId against 0 for "any property changed". Once a new variable shifts the ordering, a literal silently routes to the wrong setter or notification. I'm importing the app's BR class and using BR.model here, with BR.offer, BR.itemName, BR.brandListener and BR._all where they apply. Then the compiler resolves the current value, and a renamed variable fails the build instead of misbinding at runtime.

In the same pass I'm passing the setImage third argument as a plain 1 rather than Integer.valueOf(1). I should still check that setImage's Kotlin signature accepts that form. A test should confirm that setVariable(BR.model, entity) returns true and updates the bound text and image, and that an unrelated ID returns false.